The test helpers in VideoWallpaperTest that tap a grid item or read its title can crash with a NullPointerException. Under Robolectric the RecyclerView may not have laid out its children, so no view holder exists at the requested position. The tests should reliably reach the item at a given position before clicking it or reading its text.

Right now `tap` and `title` call `grid(a).findViewHolderForAdapterPosition(position)` and use `.itemView` on the result right away. `findViewHolderForAdapterPosition` only returns holders for children that are already laid out. In a Robolectric activity the RecyclerView has probably never been measured or laid out with real dimensions. Then the lookup returns null and the test fails on the dereference rather than on the behaviour under test. Results may also go stale after a search changes the adapter data.

I'll put the lookup in a single private helper, `holder(Activity, int)`, that both call sites share. It measures the grid with exact specs of 1080 by 1920, then calls `layout(0, 0, 1080, 1920)`, and only then asks for the holder. A phone-sized viewport should fit the early positions the tests use. Positions far enough down to fall off screen would still return null, so anything added later should keep to visible items. Redoing the layout on each call is cheap and means the holders match the current adapter state. That matters after `search` filters the list.